The BMI result view model still gets its BMI records and its BMI reminder items from the old application container. The other health view models are moving to the user-data sync layer, and once they do, this one would read and write reminder toggles and BMI history somewhere that sync does not track. Checking or unchecking the BMI measurement reminder, and listing BMI records, should go through the same synced data source as the heart-rate, blood-pressure and notes screens. That keeps a user's data consistent across those screens and means it gets synced.

Right now BmiResultModel reaches into AppContainer.Holder.get() in five places. The constructor takes bmiRepository.dao.observeAll() for the record stream and listItemRepository.dao.findByKind(ActionKind.BMI.value) for the reminder items. toggleMeasurement looks up the stored ListItem by type, subType and kind. If that item exists, it flips checked, posts the item to currentRecord and calls update. If no stored item is found, it flips the current record and inserts it instead. All of these calls go straight to the container, which is the one thing the rest of the health view models are dropping.

I'll route each of these calls through UserDataSyncManager.Companion.getInstance(). BMI records come from its bmiRecords entry, and the list-item calls go to reminders, which is the same mapping HealthRecordModel uses for its heart-rate reminders. I'd rather not keep a local field holding the instance, and I won't add a wrapper either. Calling getInstance() at each site matches the sibling view models, and those sites are few. The toggle logic itself stays the same: find, flip, set the LiveData, then either update or insert, with the null check on currentRecord still guarding the whole block. The only import change is swapping app.core.AppContainer for sync.UserDataSyncManager.

One thing to confirm is that reminders.dao exposes findByKind and find with the same signatures and return types, and that reminders has update and insert. BMI history is more delicate. PagedRecordModel2 will count records through bmiRecords.dao.getRecordCount(). This model also needs bmiRecords.dao.observeAll() to give back the same LiveData type it expects today.

A test should pin down two paths. Toggling when a stored BMI reminder exists should update it through the sync manager and flip checked. Toggling when none exists should insert the flipped default item.